The resume page test stops once the contact has been bought with the gift money. It never checks what happens after that, when the HR taps the contact button and expects the dialer to open with the candidate's number. We want the test to go on through that tap and confirm that a call intent carrying the right tel: number is started. Without this check, a broken call path after purchase would go unnoticed.

Today collectAndBuyWithTheGift collects a resume and buys the contact. It asserts that 10 was taken from the gift (subPaid) and nothing from the balance (mainPaid), and that hr has no mainBanlance. Then it stops. The btLianxi button is the next thing a user touches, and it has no coverage. Placing a call probably depends on the CALL_PHONE runtime permission. Under Robolectric that permission is not granted unless the test grants it, so the activity might never start the intent, or it might take a different branch.

I don't want to grant the permission blindly. A real device grants it only if the manifest requests it, so the test should do the same. It reads requestedPermissions from the package info with GET_PERMISSIONS and grants CALL_PHONE through the application shadow only when the manifest declares it. If the manifest ever drops the permission, the test then shows what the app really does instead of hiding the problem. getPackageInfo throws a checked exception, so the test method needs a throws clause. requestedPermissions could be null if the manifest declares nothing. I expect this app to declare some, but I should check that.

After the grant, the test clicks btLianxi and reads the next started activity from the activity's shadow. It pins the data string to "tel:13700004002", which is presumably the candidate's phone number set up earlier in the test. I still need to confirm which intent action the button fires; the assertion covers only the data URI.